When a player claims a kit, the loop that hands out each configured item splits the same item string on ", " twice, which is repetitive and hard to follow. Tidy this so each entry is split once, with the kit still giving exactly the same items as it does now.

For each entry in the kit's Items list, the current code splits the string on ", " to get the "id:data" part, then splits the whole string on ", " a second time to get the amount. The two splits return the same fields, so the behaviour is correct, just duplicated and noisy. I will split once into a local `parts` array and read `parts[0]` for the id and data and `parts[1]` for the amount. The call to `PlayerDeathListener.getItem` keeps the same argument order: id, amount, data.

Nothing else in the method changes. The permission check and the no-permission message stay as they are. Malformed entries still fail in the same way: a missing ", " or ":" gives an index error, and a non-number gives a parse error. A test should confirm that an entry like "1:0, 5" still gives the same item and amount as before.